The bird sounds data processor decrypts and parses its downloaded response on the main thread, which can stall the UI while the data loads. This work should run in the background, as it already does in the ringtones processor.

Right now the success listener in BirdSoundsDataProcessor launches a coroutine on Dispatchers.IO and then immediately switches to Dispatchers.Main. As a result, decryptionHelper.decryptText, parseData and the row building all run on the UI thread. The IO launch does nothing useful. The fix is to run that block on Dispatchers.IO instead. I could drop the withContext entirely, but switching its dispatcher is the smallest change and keeps the same shape as ClassicalMusicDataProcessor, which I'm changing the same way.

The catch is that dataProcessingFinished will now fire on the IO dispatcher after a successful response. The error listener still calls it on the main thread. Callers that touch views or LiveData from that callback probably need to post to the main thread, so I still need to check them. The comment in the code has to describe this split. A test should pin down that parsing happens off the main thread, and that a null decryption result still reports false.